The cast-mode drag-drop dialog manager still logs through the older sink `LogHelper` and its `logWithBoolean` call. Other sink classes are moving to the unified sink logging helper. This class should use that helper too, so boolean-flag logging is consistent across the sink code and the old helper can be retired.

In `onScreenUnlocked`, `DragDropDialogMgrForCastMode` reads `DragDialogState.Holder.INSTANCE.isFinished()` into `visiable`. It logs that value with a message string and the tag "handoff-DragDropDialogMgrForCastMode" through `LogHelper.logWithBoolean`, then returns early if it is true. Sibling classes such as `SessionServer`, `WifiP2pInfoListener` and `PhoneConnectDetectView` are moving to `SinkLogHelper.logStringAndFlag`, which takes the same three arguments (string, boolean, tag). So this class should switch its import and its one call. Nothing else needs to change: the message text, tag and early-return logic stay the same.

I am not adding a wrapper or alias on the old helper, because the point is to converge on a single helper. Before the old class can go, I still need to check every remaining `LogHelper` user in the sink package. A test only needs to pin down that `onScreenUnlocked` still returns early when the dialog state is finished and goes on otherwise. Logging output is not behaviour worth asserting.